The homework list adapter, like its neighbours, looks up layouts, view IDs and drawables through its own resource holder, modules.homework.res.core.AppResources. Other screens use different holders, such as appres.core.main.ui.R, app.resources.main.gen.R and resources.base.shared.ui.BaseResources. So one resource has several names, and it is hard to tell which class is the real source of a given ID. We want every adapter and activity in the app to refer to resources through the one generated R class of the cn.teltaren.xxt application. Then lookups are uniform and the parallel holders can be retired.

Right now HomeworkListAdapter imports three nested classes from modules.homework.res.core.AppResources: DrawableRes, IdRes and LayoutRes. It reaches every resource through them. The row layout is LayoutRes.homework_message_list_item. The holder fields come from IdRes: homework_subject, homework_class_name, homework_delete, homework_image_aduio and homework_draft_content. The subject icons are DrawableRes.subject_ico_* and are chosen by matching the Chinese subject name, from 语文 through 历史. The adapter itself is fine. The trouble is that this holder is one of several. HomeworkListAdapter2 goes through appres.core.main.ui.R with nested LayoutRes and IdRes. HomeworkCheckActivity uses app.resources.main.gen.R. AttendanceContactAdapter uses resources.base.shared.ui.BaseResources.

I can see two ways to unify this. One is to keep one of these holder classes and point everything at it. The other is to drop the holders entirely and use cn.teltaren.xxt.R with its standard lowercase inner classes: layout, id, drawable. The second way is better. The generated R is what aapt produces from the actual resource files, so no hand-kept mirror can drift out of step. It is also the form any Android developer recognises. Keeping a holder would just pick a winner among the indirections and leave the mirror to maintain.

The change here is mechanical. I replace the three imports with the single cn.teltaren.xxt.R import. Then I rename LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable. All the resource names stay exactly as they are, including the odd spelling homework_image_aduio. Renaming it would break the lookup unless the XML were changed too, and that is out of scope. The view-holder logic stays as written: tag set on inflate, read back on reuse. So does the subject-name branching, which hides the icon in the first branch and otherwise picks a drawable. I need to check that the app's R really defines every one of these names. That matters most for the drawables, which may live in a module whose resources get merged into the app's R. If a name is missing, the build fails at compile time rather than at runtime, which is the failure I'd want anyway.

The same rewrite has to happen in HomeworkListAdapter2 and HomeworkCheckActivity. HomeworkCheckActivity also used AnimRes and StyleRes, which become R.anim and R.style. It also has to happen in AttendanceContactAdapter and any other file that still imports a holder. Once nothing references AppResources or the other holders, they can probably be deleted, but I'll grep first before removing them.

For verification, the main check is that the project compiles with every holder import gone. Beyond that, a test should pin down that the homework list row still inflates and that each holder field resolves to a non-null view. It should also confirm that each subject name still maps to its matching drawable and that the first branch still hides the icon. That shows the IDs behind the renamed references still point at the same resources.